The download task's completion handler decides what to show by comparing the result code against raw numbers (-1, 0, 101, 102). A reader cannot tell which number means failure, success, a missing SD card or a cancelled download without cross-checking comments and the background code. It should read by meaning, so these codes cannot silently drift apart. The read buffer setup is also needlessly roundabout. Behaviour must not change.

Right now `onPostExecute` switches on literal integers. -1 hides the dialog and toasts `app_download_failed`. 0 hides the dialog, toasts success and installs the APK through `VersionUtils.installApk`. 101 is the missing-SD-card path, which also toasts `app_download_failed`. 102 is the cancel path, which toasts `app_update_cancel`. Those numbers have to match whatever `doInBackground` returns, and nothing ties them together except the comments. I'll switch the case labels to the named result codes `DOWN_LOAD_FAILURE`, `DOWN_LOAD_SUCCESS`, `SD_CARD_NOT_FOUND` and `DOWN_LOAD_CANCEL`. Case labels in Java must be compile-time constants, so I still need to confirm these are declared as `static final int` in this class. They must hold exactly -1, 0, 101 and 102, and the return statements in the background method should use the same names. If any value differs, a result will fall through the switch with no toast and the dialog left open.

While I'm here, the buffer is built from a `long bufferSize` of 1024 that is then cast back to int. Allocating `new byte[1024]` directly keeps the same size and drops the pointless cast. A test should check that each of the four outcomes still produces its own toast and dialog dismissal, and that install runs only on success.